The throwable compatibility layer hands out a custom recorder object that its callers use. That bespoke type adds a dependency and more code to maintain. Callers should instead get an ordinary Kotlin random source from the same compat hook, so platform-specific overrides can still replace it.

Today ThrowableCompat has an open createRecorder() that returns a RecorderImpl typed as Recorder from the recorder package. The class is open and the method overridable, so subclasses can swap the implementation per platform. The same class also looks up addSuppressed reflectively so it runs where Throwable lacks that method. I want the factory to hand out a kotlin.random.Random. I build it as java.util.Random().asKotlinRandom() rather than using the Random default object, so each call gets a fresh, independent instance backed by the JDK class. The method stays open, so platform subclasses can still provide their own.

Once the recorder imports go, every caller and override of createRecorder probably needs updating to createRandom and to the Random API. The recorder types themselves may then be unused and should be checked. A test should confirm that createRandom returns a usable Random, that repeated calls give distinct instances, and that a subclass override is honored.